The CreateOwn screen's like/unlike call for media templates refers to its HTTP response body through an unclear type name, `k.d0`, imported from a package nobody can read at a glance. This makes the code hard to follow and maintain. The screen should use the ordinary OkHttp response body type, with the like/unlike behaviour left exactly as it is today.

Right now CreateOwn imports `k.d0` and uses it as the type parameter everywhere in the like/unlike flow: the `Call` returned by `apiService.LikeUnlikeMediaTemplate`, the anonymous `Callback`, and the `onResponse` and `onFailure` signatures. The name is unclear, and it only works if the rest of the code agrees on it. I'm switching all four spots to `okhttp3.ResponseBody` so the types match what Retrofit normally hands back for an untyped body. The same kind of cleanup is happening elsewhere, with Glide, `FragmentPagerAdapter` and `MenuItemCompat` named directly.

Every use has to change together. `Call`, `Callback` and `Response` are generic, so leaving one spot on the old type won't compile. `ApiInterface.LikeUnlikeMediaTemplate` probably needs to declare `Call<ResponseBody>` as well, and I still need to check that. Apart from the types, nothing else changes: success still calls `GetVideoTemplates()`, and failure still dismisses `mCustomDialog` when it's showing. A quick check should confirm the screen compiles and that liking a template refreshes the list as it did before.